Several Robolectric test classes each declare their own copies of the same shadows for TabHost, TabSpec, Activity, ActivityGroup, TabActivity and the SDK-sandbox activity check. Some tests borrow another test's shadows, and the copies have drifted apart. Every tab-hosting test should get one consistent set automatically, so tabs start as on a device without per-test setup.

Today Steps, BehandelingTest, AfkalvenTest and VeehouderTest each define nested @Implements classes and list them in a class-level @Config(shadows = ...). MedicijnTest and AttentieLijstTest point at BehandelingTest's nested classes. The copies are not identical. VeehouderTest has no Activity shadow, so its tab activities keep ShadowActivity's getParent. AfkalvenTest's Kind returns super.getParent() first and falls back to the real mParent. Steps and BehandelingTest read mParent only. This duplication is why a new tab test has to copy or borrow shadows, and why the parent behaviour differs between classes.

I'll drop every nested shadow and every @Config listing of them, and keep a single definition that is registered for the whole test suite. Where it lives and how it is registered still needs a look; a global setting is probably the way. Per-test @Config pointing at Steps would keep the coupling. I need to pick one getParent rule. Reading mParent alone matches most copies, but I have to check that AfkalvenTest doesn't rely on a parent set through the shadow. Imports left unused need pruning. Tests should pin that tab activities start through the host's LocalActivityManager with their host as parent, and that the sandbox check doesn't break startup on SDK 35.